On the identity screen reached from account settings, a user can pick "patient", which enables the next button, then switch to "professional". The next button stays enabled even though no professional type is chosen yet, so the patient's code would be submitted for a professional. Next should stay disabled until a professional type is picked, and a regression test should cover this.

The only file changing is a Robolectric test class, OfficialRoleTest, so I am pinning behaviour rather than altering the activity. The path runs from the signed-in main activity through SettingsActivity and AccountMessageActivity into PerfectInfoAdvanceActivity. There, clicking tv_identity_patient enables tv_perfect_next. Clicking tv_identity_professional then highlights professional while the previously selected patient code is probably still held. Whether the activity already drops that code on the switch still needs a look in PerfectInfoAdvanceActivity. This test is meant to show whether it does.

The test follows the existing tests' navigation: Jobs.signedInMain, Jobs.follow, then the next started intent built into a fresh activity and Jobs.idle. It asserts three states in order. Next is enabled after choosing patient. It is disabled right after switching to professional. It is enabled again only once professional_doctors is clicked. Checking both the disabled state and the recovery matters, because a version that kept next disabled for good would also pass a check that only looked for the disabled state.